The home screen misbehaves in two situations that nothing currently checks. When it is recreated, after a rotation or when the process is restarted, its tab pages should come back from the tab list, ready to swipe, with the correct header. When the tab list cannot be fetched because the server is unreachable, the screen should not sit empty or crash. It should give the usual server-busy alert, and confirming that alert should close the app. Both behaviours need tests so that neither quietly breaks again.

The home screen tests cover the tab pages, swiping, the wallpaper and the exit question, but each one starts the screen fresh. In GridHomeActivity, onCreate passes the saved state through to the parent. A recreated activity therefore tries to restore pager fragments whose listeners and back stacks live in the pager adapter, and no bundle can carry those. The tab-building task's onPostExecute also assumes it has a result. When it gets null, nothing is shown, and the finally block can still call refreshBannerWithoutImpression on a pagerAdapter that was never built. I am changing onCreate to ignore the saved state so that the pages are always rebuilt. A null result will now raise the server-busy alert, whose button calls quitApp, and the banner refresh will be guarded on pagerAdapter. Trying to make the fragments restorable would mean moving their state out of the adapter, which is much more invasive than rebuilding.

The tests have to pin down the outcomes, not these internals. For recreation, I build the activity with an ActivityController from the intent AppRun.launchHome() produces, let it settle, and call recreate(). I then wait until the new instance has a pagerAdapter with a non-zero count, swipe with the existing swipeTo helper, and check that the header reads "Menu". That shows the rebuilt pages answer swipes again.

For the missing tab list, I take the intent AppMain would start for GridHomeActivity and stop the service before building the home screen from it. The test checks that the alert message is Alert_ServerBusyAndExit, clicks the positive button, and waits for isFinishing. The finishing check matters, because an alert that only dismisses would leave an empty screen. These tests need Intent, Robolectric and ActivityController imports. The AppRun helpers they rely on, such as started, alert and waitFor, probably need checking to confirm they behave as used here.